When a load-more request on the teach list fails, the whole screen switches to the error view and the footer behaves as if the list has ended. This hides items that were already loaded. A failed page fetch should leave the visible list alone and allow the next page to be requested again.

In the callback's error branch, a toast is shown and statusSwitcher is always set to child 2. That happens for every loadType, including 2, the load-more case. For loadType 2 the footer is then set only from tmpItems.size() against pageSize. After a failure tmpItems is probably empty, so the result is setFooterState(true, true), which marks the list as finished. The user loses the on-screen list and can no longer page. I will switch to the error view only when loadType is 0. For loadType 1 I will keep the switcher as it is, since that branch already has its own handling below.

For the load-more footer I will check a non-empty error before the size test and call setFooterState(false, true) in that case, so the list is not marked finished and the footer can ask again. I will also update the comment about the second flag. A test should fail a load-more and then confirm that the list stays displayed, the footer is not in the ended state, and a retry loads the page.